The app's Robolectric test methods carry numbered prefixes such as j7_, j12_ or j21_ in front of otherwise descriptive names, and one class comment still cites a range of those numbers. The numbers add nothing a reader can use, are already inconsistent (two methods share j3_, two share j19_), and make the names noisier in reports and harder to keep in order when tests are added or moved. The test names should simply describe the behaviour they check, with no numbering left in the method names or the class comments, and the tests themselves unchanged.

Every test method in the browse, content, record, me and account test classes is named with a jN_ prefix followed by a descriptive camel-case phrase, for example j9_homeShowsContentAndLinks or j28_clearCacheAfterConfirmWipesUserAndDownloads. The description already says what each test checks; the prefix is only a running number whose meaning is unclear from the code. RecordTest's class comment repeats the scheme with "(J17-J20)". The numbering has already gone wrong: j3_ is used for both the login and the wrong-password test, and j19_ for both the scale exam test and the unanswered-question test. So the prefix does not identify a test uniquely.

I intend to drop the prefix from every method and keep the descriptive remainder exactly as it is, and to cut the number range from the RecordTest comment. I prefer this to renumbering the duplicates, because renumbering keeps a scheme that must be maintained by hand and will drift again the next time tests are added, split or moved between classes. Descriptive names alone are enough for failure reports and for running a single test by name.

The one behavioural question is ordering. If any of these classes, or the shared AppTest base, uses name-ascending method ordering, the prefixes could have been driving execution order, and removing them would reorder the tests. That still needs a look. The test bodies appear to set up their own state, most calling signIn() or open(...) at the start, so they probably do not depend on one another, but I want to confirm that before relying on it. I also need to check that no stripped name clashes with an existing method in the same class, and that no build config, CI filter or documentation selects tests by these prefixed names.

Nothing in the test bodies, annotations such as the GraphicsMode on the practice write-up test, or the assertions changes. The check is that the whole suite compiles, that each class still runs the same number of tests, and that they pass as before when run in any order, which shows the numbering carried no meaning.